The base class behind the puzzle mini-games is called BaseGameActivity2. The name says nothing about what the class does, and it is easy to confuse with BaseGameActivity, which is a separate base for other game screens. The class should get a name that describes its role as the mini-game screen base. Every user and the tests should then refer to it consistently.

Today the abstract Kotlin activity that owns the board controller, level loading, saved board state and the header/footer chrome for MiniGameSurfaceView games is named BaseGameActivity2. Because BaseGameActivity also exists, readers of code such as RoutesTest or ProgressUnlockAction have to remember which "base" is which. I am renaming the class to MiniGameActivity. That name matches the surface view it runs on and the layout_base_mini_game layout it inflates. A typealias or a thin subclass that keeps the old name would only leave the confusion in place.

The rename touches every place that types a field, constructor parameter, local or cast as that class. In this file that is LogGameStartContinuation's owner field, its constructor, and the locals in create and invokeSuspend. Behaviour stays the same: it still reads owner.getGameMode().key and the same controller and level id. GameActivity's superclass changes, and so do the coroutine and lambda classes, the listeners, the import in RestartListener, and the doc comment in ProgressUnlockAction. The instanceof and cast branches in RoutesTest are the check here: they should still compile and still tell the two base kinds apart.